The login screen hangs when the login request fails. The progress dialog stays up and the user gets no feedback. Login should report the connection failure like other screens do. Also, unticking "remember password" should stop the app from keeping the previously saved password.

Right now the login worker thread catches any exception, prints the stack trace and does nothing else. No message reaches the handler, so progressDialog is never dismissed and the user is left looking at a spinner. The handler only reacts to message 1 and the cases after it. I'll post message 0 from the catch block and add a case 0 that calls connectFailed(mThread, progressDialog). That is the same failure path the other screens are getting. I'm not adding a login-specific error dialog. Reusing connectFailed keeps the behaviour consistent and probably handles dismissing the dialog and cleaning up the thread, though I should check what it does exactly.

Separately, when remPw is checked the code stores PASSWORD. When it is unchecked it leaves any older stored value in place, so a password the user chose to forget stays saved. In the unchecked case I'll remove the key and commit. Tests should check two things. First, a thrown request dismisses the dialog through case 0. Second, logging in with the box unchecked leaves no PASSWORD in the preferences.